Connecting a Google account for the liked songs only works if the account picker's result already carries an access token. The app saves the chosen account and reads the liked songs with whatever token came back, and if none came back the account is treated as not linked. The app never actually asks the user to grant read access to their YouTube data. Connecting should save the picked account and then request read-only YouTube access for that account through a consent screen. The liked songs load once access is granted, and a cancelled or failed request ends with the usual "didn't finish" error.

Today connectGoogle walks down the ContextWrapper chain to the ApplicationHost and launches the picker. On success it stores "authAccount" under google_account in the "torbeza" prefs. It then pulls AuthClient.EXTRA_ACCESS_TOKEN out of the same result intent and hands it to LikedSongs.startBackgroundSync through a SyncCallback. The token is only as good as what the picker returns, so there is no step where youtube.readonly is authorized for the chosen account.

I want to keep the picker, since it still gives us the account, and chain an authorization request after it. I'll build an AuthorizationRequest with the single scope youtube.readonly and a com.google Account for the picked name, and send it through an IdentityClient built on the activity's application context. The completion goes to CallbackAction, which already handles Play services task completions by kind, so a new kind 30 fits. That kind needs the host activity, so it gets a constructor taking ApplicationHost. On success it launches the result's consentIntent and feeds the outcome to SignInResultHandler kind 0. On failure it passes an empty outcome, so the user sees that handler's "didn't finish" error. That reuses the existing sign-in result path instead of calling startBackgroundSync directly with a token I no longer have at this point. I'll hold on to the activity before the lambda so the callback can launch from it.

The test fixture has to change as well. After the picker answers with just the account, it should expect a second started activity with IdentityClient.ACTION_CONSENT. A token answers with RESULT_OK and the result intent; null answers with RESULT_CANCELED. The link test should check that the recorded request names the account and asks exactly for the youtube.readonly scope.